The talk main screen's fragment layout does not follow the fragment-first layout naming the project is moving toward, so its generated binding class carries the old-style name. The layout and its binding should follow the convention, so names stay predictable and the talk main fragments keep compiling and behaving as before.

Today `MainFragment` overrides `initViews` taking a `TalkMainFragmentBinding`, the class generated from the talk main fragment layout, and calls `super.initViews(binding)` before setting up the GNB view model and requesting categories. `CategoryFragment` has the same override. The binding class name comes straight from the layout file name. Renaming the layout to put "fragment" first therefore changes the generated class to `FragmentTalkMainBinding`, and every import and override signature that names the old class must follow.

I could keep the old class name with a custom `class` attribute in the layout, but that would keep the naming mismatch the rename is meant to remove. So I am updating the references. `BaseTalkMainFragment` probably declares `initViews` with the old type and must change as well, or the `@Override` annotations in both subclasses will fail to compile. Any `R.layout` references to the old layout name still need a check. The only behaviour change should be the name. A build plus opening the main and category screens, to confirm they still inflate and load categories, pins that down.